HomeQuickView reads its custom attributes (title, icon, icon size, button size) by hard-coded positions 0 to 3 in the home_quick_view styleable. If someone reorders or adds attributes in that declaration, the view silently picks up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the HomeQuickView constructor calls obtainStyledAttributes with R.styleable.home_quick_view. It then reads title from getString(0), iconDrawable from getDrawable(1), iconSize from getDimension(2, 50.0F) and iconSizeAlt from getDimension(3, 50.0F). The comment above these reads even warns that reordering the declaration shifts all four values. The cause is simple: the indices depend on declaration order. Rather than keep a comment policing that order, I'll use the generated index constants: home_quick_view_hqv_title, _hqv_icon, _hqv_icon_size and _hqv_button_size. They are generated from the declaration, so they follow any reorder.

The 50.0F fallbacks stay as they are. I'll cut the comment down to the fallback note. The same positional pattern exists in LoginModelEditText, RegistModelEditText (which both use login_model_et), SwitchButtonView and TriangleView, so I'm converting those too. A test should inflate the view from XML with all four attributes set. It should assert that each field gets its intended value, and check this still holds after the attribute declaration is reordered.